The PIN change screen's view model, and several other view models and fragments alongside it, update their LiveData and observable fields through calls whose names (`n`, `w`, and similar) are unclear. These calls probably do not match the public androidx setters, so the code cannot be read or built cleanly against the standard libraries. The wanted outcome is that every one of these updates uses the normal, recognisable API. Validation messages, result flags and the shared SIM status should reach observers exactly as they do today.

PinModifyViewModel validates three inputs in order: the current PIN, the new PIN and the confirmation. For an empty current or new PIN it reports a "please enter" message. For a length under 4 or over 8 it reports either `pin_length_error` or `pin_length_error_old`, depending on `useNewPinRules`. The confirmation gets its own empty check and then a mismatch check against `newPinVal`. Each error is published the same way. If the field already holds that exact message, it is first set to an empty string and then to the message again, so a repeated failure still produces a visible change. Every one of those writes, plus the writes to `modifyResult` and the shared status in `SimLockManager`, goes through a method called `n`. I can't map that name to anything on `MutableLiveData`.

That is the whole problem. The logic is fine, but the method names are unclear and probably don't resolve against androidx lifecycle. The job is to make every write use `setValue` on the LiveData without changing what observers receive or in what order. The clear-then-set pairs stay as pairs. The shared status is still stored before `modifyResult` is decided, so other screens see the status even when the change is rejected. A result of 0 still posts true, any other code posts false, and the error consumer still logs and posts false.

The code suggests a choice between `setValue` and `postValue`. `postValue` would look more defensive for the Rx callbacks, but it coalesces rapid writes. That would collapse the "" then message pair into a single emission and break the re-trigger behaviour of the validation errors. The validation path runs synchronously from the UI, so `setValue` is the right call there. For the subscribe callbacks I'm keeping `setValue` too, so behaviour matches today. I still need to check that the Rx chain feeding them observes on the main thread. If it doesn't, `setValue` would throw, and that should be handled separately rather than quietly changed here.

A few edge cases should survive untouched. A null `simStatus` posts nothing at all, neither to the shared status nor to `modifyResult`. The confirmation is read twice, once for the emptiness check and again for the equality check, and only the second read is compared with the new PIN. I'm not reworking that here. Lengths of exactly 4 and 8 pass, while 3 and 9 fail.

The same cleanup has to happen in the sibling code so the module is consistent. PukUnlockViewModel and AutoUnlockViewModel write their result LiveData and the shared status the same way, and AutoUnlockViewModel also writes its state, flag and enabled LiveData. VelreRoViewModel uses unclear type names for its LiveData and observable fields and `w` for ObservableBoolean and ObservableField writes; those become `MutableLiveData`, `ObservableField` and `set`. MainToolsFragment imports Kotlin, RxJava and Material classes under unclear package names and calls `Intrinsics.e`. Those become the real packages and `checkNotNullExpressionValue`, and its dialog field becomes an AppCompat `AlertDialog`. Other files probably need the same treatment and are worth a search.

Tests should use an instant task executor rule so `setValue` works off the main looper. They should pin down the following:
- Each validation branch yields its specific string resource, and the old or new length message follows `useNewPinRules`.
- Lengths 4 and 8 are accepted; 3 and 9 are rejected.
- A repeated identical error notifies the observer again.
- A mismatch reports `pin_mismatch`.
- A status with result 0 posts true and any other code posts false, with the shared status set either way.
- A thrown error posts false.
- A null status leaves both `modifyResult` and the shared status untouched.